On the not-activated institutions list, reaching the last page turns off pull-up loading. After that, a pull-down refresh reloads the first page, but pull-up never works again and the page counter is not reset. A refresh should bring the list fully back to its starting state.

In onPullUpToRefresh, once islast is "1" the pull-up mode is disabled, and the comment itself says nothing in this class turns it back on. The pull-down refresh handler clears list and requests page "1". However, it leaves listPage at its old value and leaves pull_refresh_list's mode as it is. The next pull-up therefore either stays unavailable or asks for the wrong page. It also clears the backing list without telling noActiveAdapter, so the view can probably show stale rows until the response arrives.

Inside the refresh path I reset listPage to 1 and restore pull-up mode. I also pass the cleared list to the adapter through setList. I am probably choosing PULL_FROM_END because that is the mode this list uses for load-more, but what the initial mode is still needs a look. The comment also needs updating. To test this, load every page, do a pull-down refresh, then pull up. The request should be for page 2, and the list should be empty right after the refresh starts.